The add-withdrawal-account screen still shows its messages through the old `ToastUtils.t` call. The wallet screens are being wired into the app, and the toast helper they now use exposes `showShort` instead. The missing-field warning, the server's failure text and the success notice must keep appearing as short toasts so the screen builds and behaves as before.

In `ScanWithdrawAddActivity` there are four toasts. The required-field message `must_edit_info_cannot_null` appears in both the Alipay branch and the bank branch. The request callback also shows the server's failure string in `onFailure` and `add_success` in `onSuccess`, just before `finish()`. All four go through `ToastUtils.t`. Elsewhere, `WalletInfoPresenter` imports `com.blankj.utilcode.util.ToastUtils`, so that is probably the helper this module is meant to use. Its short-toast method is `showShort`, not `t`, so these calls need to move to it. This file's import probably needs a look to confirm it points at the same class.

I am keeping the same short duration and passing the same strings. The validation, the early returns and the `finish()` after success stay exactly as they are. I am not adding a local wrapper, because the sibling screens (`ScanWithdrawUpdateActivity`, `ScanWithdrawActivity`) are getting the same direct switch, which keeps them consistent. A test should check that submitting with an empty owner or account shows the required-field toast and stays on the screen, and that a successful add shows `add_success` and closes.